The alarm-info endpoint in AlarmInfoExtController fails when a caller leaves out the optional `kkbh`, `bklx` or `hpzl` parameters. It throws a NullPointerException instead of falling back to its documented defaults: an empty `kkbh` means the caller's own tollgates, no `bklx` means no type filter, and `hpzl` defaults to "02". Clients that send only some parameters get an error response instead of alarm data. Missing parameters should behave the same as empty or "no" values.

The handler reads several parameters straight from `request.getParameter` and then calls a method on the result. For `kkbh` it checks `!"".equals(...)`, which is true for null, so it goes on to call `toString()` on a null value. `bklx` calls `.equals("")` directly on the parameter, and `hpzl` calls `.equals("no")` directly, so each one throws when its parameter is absent. Nearby, `xzqh` already uses a `== null ? "" :` guard, and `hphm` is read into a local and checked for null and empty. The fix is to handle the other parameters the same way: add a null check in front of each existing comparison, short-circuited with `&&` or `||`, so that a missing value takes the same branch as the empty or "no" value. `kkbh` stays "", `bklx` becomes null, and `hpzl` becomes "02".

I could read each parameter into a local first, as `hphm` does. That would be tidier, but it changes more lines than needed. The inline guard keeps the existing defaults and comments exactly as they are. Tests should call the endpoint with none of the three parameters and assert that it returns normally with the defaults applied. They should also confirm that explicit values such as `hpzl=01` or a comma-separated `bklx` still pass through unchanged.